The occupancy picker and several related screens no longer build. The view model that drives room occupancy still calls the UI model constructors (banner, room, adult ticker, child ticker, child-age dialog) and the preference check with names that no longer match their declarations. The date-selection screen, the tag shimmer and the shared buttons have the same mismatch. Please bring these call sites in line with the current declarations so the app compiles again. Behaviour must not change: the preference banner, room add and remove, the tickers and the child-age dialog should all work exactly as before.

In OccupancyViewModel the banner logic decides whether to show the preference banner. It shows it when the delegate allows it, when the current occupancies differ from preference.rooms, and when the preference is neither empty nor solo. It then builds a UIOccupancyBanner whose apply button swaps itself for a disabled "applied" button. Further down, the room builder, the adult and child tickers and the child-age dialog are built with named arguments. Those names (imageRes, yearsFormatter, showCancel, ageHint, onChild, age, number, cancel, confirm) and the call isEmpty() probably no longer match how the model classes and the preference type are declared. That would explain why the module fails to compile. The preview already passes arguments such as initialAge and display, which supports this.

I'm renaming the call sites to fit the declarations, not the other way round. The previews already use some of the new names, so renaming the models back would spread the breakage further. The new names are icon, ageDisplay, showRemove, ageLabel, onEdit, initialAge, childNumber, display, onCancel and onConfirm. isEmpty becomes a property access, while isSolo() stays a function call. I need to confirm that against the preference type. The values passed stay the same. occupancyResources::yearsPlural is still the formatter, the remove gate is still occupancies.size > 1, the dialog still clamps the value with coerceIn(range), and cancel still clears childDialog. The comment about coerceIn throwing on an empty range still applies, and I'm leaving that logic alone.

Other callers need the same treatment. The ChildAgeSelector preview has to pass onCancel and onConfirm now that they are required. The occupancy view calls dialog.onConfirm, passes the occupancy to onRemove, and calls onMinus and onPlus on the tickers. The dates screen and nav graph, Button's text parameter, and ShimmerAnimation's colors, item and durationMillis arguments all need updating. The rest of the project probably has more call sites that still use old names, so I'll let the compiler find them.

Since this is a rename only, the main check is a clean build. Beyond that, tests should pin down that the banner still appears only under the three conditions above. Tapping apply should apply the preference and leave a disabled applied button behind. Remove should show only when there is more than one room. Cancel in the child dialog should set it to null, and OK should forward the chosen age.